When a backup task that has a task id is reported, the run cost is computed even if the run timer was never started, which yields a bogus huge duration. Also, when a file task starts, the thread-count manager is told the task finished, which misstates the task's state. Reported costs and thread accounting should stay accurate.

In the reporting path, when hasTaskId() is true, cost is set to System.currentTimeMillis() minus timer.getRunStartTime(), clamped at zero if negative. If the run start time is zero (the timer was probably never started for this run), the result is close to the current epoch time, not a duration, and the clamp does not catch it. I'll compute cost only when getRunStartTime() is greater than zero; otherwise cost keeps whatever value it already had, and calcCostTimes() and the rest of the report still run. It needs a look whether that earlier value could be stale.

In onHasFileTaskStart, ThreadCountManager.onTaskFinished(accountId) is called even though a task is starting. I'll call onTaskStateChanged(accountId) instead, so the manager reacts to a state change rather than to a finish. That method needs to exist on ThreadCountManager, and its behaviour needs checking. Tests should pin down that no epoch-sized cost is reported when the start time is zero, and that the start path triggers a state-change notification, not a finish.